The mail test suites each carry their own copies of the same sign-in, folder-list and row-reading helpers, which drift apart and make new mail jobs harder to write. The user-jobs suite also holds a help-centre feedback job that does not fit its scope. The wanted outcome is test suites that share one way of driving the mail module and keep the user-jobs suite to its own jobs.

Today UserJobsTest holds feedbackIsSubmittedWithItsRating. It opens the user centre, taps tvHelp, goes through HelpCenterActivity to FeedBackActivity, and types into the EditText. It checks that a "7" shows, taps rb1 and tvSubmit, then waits for the backend store to hold the feedback. It is the only user of the EditText, FeedBackActivity and HelpCenterActivity imports here. The mail suites have a related problem. MailJobsTest and MailOpsJobsTest each define their own me, signIn or folders, and row-reading helpers against lv_recycler_view. I am collecting those into a shared MailDriver object so both suites call the same code.

As part of tidying the suites by job area, I am taking the feedback job out of UserJobsTest and dropping the three imports it alone needed. The rest of the class, such as the agreement test that waits on the WebView URL, stays as it is. Before I drop it I still need to check that a test elsewhere covers the feedback flow. That means the rating reaching the backend along with the text, so the job is not silently lost. I also need to confirm that nothing else in this class uses the removed imports.